After a user signs up (instead of signing in to an account with existing devices), pairing cannot find the watch models it looks up by serial prefix, such as names and default buttons. A fresh account should have those models available by the time it pairs its first watch.

Today the watch models are fetched only inside LoadDeviceManager's device-load path. There, loadSkus is private, and the load is reported through notifyLoaded from the SKU request's success and failure callbacks. A sign-up loads no devices, so that path never runs and the models are never saved. onLoggedIn in BaseActivity runs for every sign-in, before user data loads. That makes it the single common point where I can also ask LoadDeviceManager to fetch the SKUs.

To call loadSkus from there, I make it public. I also take notifyLoaded out of its callbacks, because otherwise a standalone SKU fetch would tell listeners that devices had loaded. The device-load success path then calls notifyLoaded(true) itself, right after loadSkus. The existing device path therefore reports before the models are saved. That timing should be fine, because pairing reads the models only after the ownership request, which MFNetwork sends later and answers in order. A test should check that after a sign-up the SKUs are saved and no loaded notification fires.